The Robolectric-driven command console can drive the app, wait, and read the clipboard, but it cannot say which apps the VPN tunnel lets in or keeps out. That makes per-app proxy settings impossible to check from a script. A command is wanted that prints the open tunnel's allowed and disallowed app lists, or reports that no tunnel is open.

The command switch in Start already handles things like "wait" and "clipboard". It prints bracketed output and returns null on success, or returns an error string. The started services are kept in the services map as ServiceController instances. The VPN service, io.nekohasekai.sfa.bg.VPNService, exposes getTunBuilder(), so once a tunnel is being built the VpnService.Builder is reachable. The Builder has no public getters for the application lists, though. Under Robolectric the easiest way in is probably to read its mConfig field with ReflectionHelpers.getField, and from that config the allowedApplications and disallowedApplications fields. I'd rather do this than add test-only accessors to the production service.

I'll add a "tun" command that walks services.values() and picks the first controller whose instance is a VPNService with a non-null builder. It prints both lists in the same bracket style as "clipboard". If nothing matches, it returns "no tunnel is open". Either list field may be null when the builder never set it, and it will just print as null. A test should start the VPN with per-app mode set and check that the printed lists match the chosen packages. It should also check the no-tunnel message.